When a plugin has several pages open and one is closed, that page stays registered with its plugin instance. As a result, the plugin can later fail to recognise that only one page remains. Every closed page should be unregistered from its plugin instance so that this page tracking stays accurate.

Today `popPage` takes the component off `mPageStack`. It then calls `destroyPage` on the plugin's `PluginInstance` only when that instance reports `isOnlyPage()`. A page closed while siblings are still open therefore stays in the instance's page map. Once a plugin has more than one page and any of them is popped, the map holds stale entries. The count never shrinks back to one, `isOnlyPage` may never be true again, and the last real page is never destroyed either. The condition feeds on its own stale state.

The fix is to drop the `isOnlyPage()` check and always call `destroyPage` with `RuntimeUtil.getPageToken(component)` whenever `mPluginInstances` contains the component's plugin info. The `containsKey` guard stays, so popping a page whose plugin has no instance still only removes it from `mPageStack`. What happens to the instance after its last page goes is up to `destroyPage`, and that probably needs a look. A test should open two pages, pop both, and confirm the map is empty with `isOnlyPage` accurate in between.